The fromJson method of RepaymentScheduleAdapter, which reads a NextInstalmentBreakdown, keeps the parsed amounts in locals named instance, instance2 and instance3. That makes it hard to check that each JSON key ends up in the right constructor slot and is reported under the right name when it is missing. The principal, fee and interest amounts should be held under names that match their fields, so the method reads like its sibling adapters, which are getting the same cleanup. Parsing, validation order and the resulting object must not change.

Right now fromJson declares three nulls, instance, instance2 and instance3, plus instance4 for the total. It loops on selectName and fills whichever slot the returned index points to. A repeated key overwrites the earlier value. When the index falls outside 0..3, it checks the slots in order and calls Assertions.missingField with "principalAmount", "feeAmount", "interestAmount" and then "totalAmount". If all four are present, it builds NextInstalmentBreakdown from them in that order. The only link between a slot and its meaning, besides its declared type, is the string in the missing-field check and its position in the constructor call, and a reviewer has to work that out by hand every time.

I'll rename the first three to principalAmount, feeAmount and interestAmount. Those names come from the field-name strings the code already reports, so they can't drift from what the error says. I'm leaving instance4 alone for now, and the adapter classes each slot uses stay as they are. Some of those pairings look odd, for example PrincipalAmount coming from InterestAdapter and InterestAmount from FeeAmountAdapter. Whether they are right needs a separate look, and changing them would alter behaviour, which this task rules out. The sibling adapters, PurchaseAdapter, PurchaseSummaryAdapter and ArrearsSummaryAdapter, get the same kind of renames so all of them read the same way.

The edge cases are simple because this is purely a rename. The order of the missing-field checks still decides which absent field gets reported first, last value still wins on duplicate keys, and the constructor argument order has to stay exactly as it is. The renamed local feeAmount shares its name with the FeeAmount1 type apart from case and the trailing digit. Java allows this, but I need to make sure every assignment and read switches over, so no stale instanceN reference is left behind.

There are no behavioural tests to add. Existing adapter tests should still pass unchanged, and it would help if a test already covers a payload with each required field missing in turn. Such a test would pin the reported field name and confirm that a complete object maps each amount to its matching constructor slot.